Tapping a stay in the inpatient record list leads nowhere. Users should reach a detail screen that shows the stay's fee list and basic information, and from there go on to the prepayment deposit recharge when the stay allows it. This lets patients check their charges and top up their deposit.

The enum of inpatient actions has entries for the entry screen, the record list, the recharge page and the recharge result. It has none for a stay's detail (fee list) or for the prepayment screen. The list activity is now meant to open a detail screen when a row is tapped. The detail's base fragment opens the prepayment screen when its recharge button is tapped, and shows that button only when `isSupportRecharge` equals 1. Both need action entries that follow the existing pattern, so I'm adding `ACTION_HOSPITALIZED_DETAIL_A1` and `ACTION_HOSPITALIZED_PREPAYMENT_A1`. Each has type 1 and names its activity class, like the others. I could have hardcoded class names at the call sites, which is what the old test's package-name strings did, but that would bypass the enum the other screens go through.

I still need to check that both activities exist under the names the enum gives and are registered, and that whatever resolves these entries maps them correctly. Tests should pin down a few things. Tapping a stay opens the detail screen. The recharge button shows only for ZY20001 and not for the discharged ZY19001. The prepayment screen gets the deposit balance. Card 3002 shows no stays.